In a charging stop's detail screen, the opening-hours list breaks when a stop is open more than once on the same day. For example, a stop open 08:00–12:00 and 13:00–18:00 on weekdays and Saturday morning shows Monday on two rows and Tuesday on two rows, and so on. The later days, including Saturday, drop off the seven rows entirely. Each day should appear on a single row showing all of its windows, with any remaining rows marked as unavailable. Drivers use this list to plan stops, so missing or duplicated days mislead them.

Today row N of the list is keyed by the dayOfweek of the Nth entry in stepPoint.openingHours. The code indexes rules, not days. Once a day has two windows it owns two consecutive rules, so it fills two rows. Everything after it shifts down, and days beyond the seventh rule never get a row. In the split-shift week, the seven rows come out as Monday, Monday, Tuesday, Tuesday, Wednesday, Wednesday, Thursday. Since both Monday rows already show both windows, format probably gathers every rule for the day it is given. The fault is only in which day each row asks for.

The fix is to derive the list of days first: map the opening rules to dayOfweek, take the distinct values, then let row N use the Nth of those. distinct keeps first-occurrence order, so the order still follows the rules as supplied. A stop with one rule per day ends up with exactly the same rows as before. I could instead pin the rows to fixed weekdays, Monday to Sunday. The existing comment deliberately describes the order-of-rules behaviour, and the rows fall back to unavailable data when days run out. I keep that contract and only collapse repeated days, which is the smallest change that fixes the duplication. A null openingHours still gives null days, and format still receives null. Fewer than seven distinct days still leaves the trailing rows unavailable.

A test should open the activity with a stop whose weekdays each carry a morning and an afternoon window, Saturday has one window, and Sunday is absent. It should bind every adapter row and check three things: rows one to five each show both weekday windows, row six shows Saturday's single window, and row seven shows the unavailable-data wording. The adapter and the row-ordering map stay as they are.